The login tests use fixture values with unclear suffixes: the WeChat auth code "wx-code-j28", and on the Weibo side the uid "wb-j29", avatar URL and token. Someone reading the tests can't tell what the suffixes mean. Rename them so each value says which scenario it belongs to, with no change to test behaviour.

The WeChat login test answers the auth request with the code "wx-code-j28". It then checks that the stored user's "wechat_code" field holds that same string. The "j28" suffix is unclear and doesn't describe the scenario, which is a login (the request state is "login"). I'll rename it to "wx-code-login". The value is only a marker that passes through answerFromWeChat and comes back out of storedUser, so its contents don't matter to the flow. The one edge case is that the string passed to answerFromWeChat and the string asserted must stay identical, or the test breaks.

The Weibo test alongside has the same problem. Its uid, avatar URL and token all contain "j29". The display name is "微博小赵", so "zhao" fits, and I'll use it in all three Weibo values. The assertion on "weibo_uid" must match the new uid. Nothing in production code changes. The tests should still pin down that the third-party code or uid reaches the stored user unchanged, and that the stored auth_token equals the login user's token.